The discovery fragment tests have two gaps. The test for a failed "load more" on a tab only checks that the tab is not refreshing. It never checks that the page counter stays put, so a failure that still moves the tab to the next page would pass unnoticed. There is also no test for the tag block (page 25) when the user is signed out. That block should say no tags have been added, and tapping its "去设置标签" button should send the user to the login screen. Both behaviours need tests so that future changes cannot break them quietly.

Today DiscoveryFragmentTest has two "load more" tests on the first discovery tab. The successful one reads the private pageIndex field of DiscoveryItemFragment through reflection, inline, and asserts it is 1 after the load. The one that cuts the network only asserts that swipeLayout is not refreshing. That check says little, because a load-more flow probably never sets refreshing at all. What matters after a failed page fetch is that pageIndex has not advanced. So I want the failure test to assert pageIndex is 1, the same value the success test expects after fetching one more page. I'll move the reflection into a small static helper, pageIndex(tab), so both tests share it. That also drops the now-unused assertFalse import.

The second need is a test for the tag block. The fragment can be created directly with DiscoveryItemFragment.newInstance(25, 2, "", "", 15) and added to a bare FragmentActivity's content view with commitNow. I don't need to go through the pager. I'm reading 25 as the tag page id and assuming the other arguments only have to be valid. Both are my reading of the factory and deserve a quick look. With no signed-in user, the server-backed view should show "未添加标签". Tapping "去设置标签" should start IMreadLoginActivity, and I'll check the started intent's component class name through shadowOf(activity).getNextStartedActivity(). If the fragment uses startActivityForResult instead, the started intent should still show up there as far as I know, but I'd confirm that once it runs.

To click that button I need the view, not just a yes/no, so ServerTestBase must change. hasText currently walks the tree and returns a boolean. I'll add findText, which returns the first shown TextView (Buttons included) whose text matches, or null. hasText then becomes a null check on it, so existing callers keep working. Returning the view only when isShown() matters: it keeps the click off a hidden duplicate, such as a second layout that carries the same label but is gone.

The waits should stay loose. waitFor polls until "未添加标签" is visible, because the empty state only appears after the server reply arrives. The test should pin down three things: the empty-state text appears for a signed-out user, the button click leads to login rather than a tag settings screen, and a failed next-page fetch leaves pageIndex at 1.